When a device's config lists more than one CSV file, logging is broken. Each file's log is keyed only by the device address, so each new log overwrites the previous one in the map. Only the last file's log is kept, and every sensor sample, whatever file it belongs to, goes into that one log. The other logs stay open and are never closed on disconnect. Each file should get its own log, receive only its own data, and be closed and reopened cleanly across reconnects.

Right now the connected listener loops over `bleDevice.config.files` and stores each new `CsvLog` under `activity.logs[it.address]`. With several files, every loop pass replaces the previous entry, so the map ends up holding only the last file's log. The earlier ones have already been opened and are still open. The sensor data listener ignores its first argument and writes to `logs[it.address]`. On `UNEXPECTED_DISCONNECT` the code closes and removes that single entry, so the overwritten logs never get closed.

The sensor listener already receives an index as its first parameter. I'm treating that as the position of the file within `config.files`, though I still want to confirm this in `BleDevice`. Given that, I'll key the map by the pair of address and file index. The map in MainActivity becomes a `ConcurrentHashMap<Pair<String, Int>, CsvLog>`, keeping the concurrent map because logs are touched from both the GATT and UI threads. Opening uses `forEachIndexed`, writing uses the listener's index, and disconnect walks `config.files.indices`, closing and removing each key. I considered keeping one map entry per address holding a list of logs, but that is harder to update safely across the two threads. A flat pair key keeps each lookup to a single map operation.

A write whose index has no open log is still skipped silently, as before. I also need to check any other place that reads or clears `activity.logs`, such as a manual disconnect or the activity's teardown, because those still use bare address keys and would no longer compile or match. A test should use a config with two files and check two things: each sample lands in the file matching its index, and after an unexpected disconnect and reconnect, both logs are closed and then reopened.